Image loading needs tidying in three places. When an image URL is absolute and points to another server, the download still carries our session token, but the token should only go to our own backend (same scheme, host and port). A thumbnail interrupted while being written to the on-disk cache can leave a truncated file that later loads as a broken image. And showCachedImage and showHeader ignore the modifier callers pass in, so callers can't adjust their layout.

Today ApiClient.download resolves the URL, prefixing ApiClient.BASE unless it already starts with "http", and adds "Authorization: Bearer" whenever a token exists, wherever the URL points. I'll keep the resolved URL in a local and attach the header only when it is on our server. For that I'm adding an isOwnServer helper to ApiClient's companion that parses both URLs with OkHttp's toHttpUrl and compares scheme, host and port. A prefix check with startsWith(BASE) is tempting, but a longer host that merely begins with BASE's text would pass, and it misses equivalent URLs that differ only in an explicit default port. A URL that fails to parse counts as foreign, so no token is sent. Relative paths resolve against BASE, so they still get the token.

In loadThumbnail, a cache miss writes the bytes straight into the cache file. Since file.exists() is the only cache check, a partial write is trusted from then on. I'll write to a temp file in the same directory and rename it into place, deleting the temp if the rename fails. The current call still returns the downloaded bytes either way.

showCachedImage and showHeader build on a fresh Modifier instead of the modifier parameter, so I'll chain from the parameter. Tests should check that isOwnServer accepts BASE-relative and same-origin URLs and rejects other hosts, ports, schemes and unparseable input.